On the certification choice page, the personal certification card takes up the whole screen, so the company option is pushed out of sight and users cannot see both kinds to pick from. Both cards should show together on a normal phone screen. Choosing the personal kind should still open its application with the personal type. In that form, filling in a name and phone number and tapping Next should bring up all four picture slots and the last slot's default tip, so the user can finish applying. A regression test should cover this flow.

ChoiceCertificateActivity holds two rows, rl_personal_certificate and rl_company_certificate. The personal card currently fills the page, and the company row ends up with no visible area. I probably need to fix this in the layout, by giving the personal card a bounded height instead of letting it expand. The exact cause still needs a look in the layout file. After the fix, tapping the row labelled personal_certificate must still start ApplyCertificateActivity with extra_data_type set to 1. Because the first page was broken by a layout problem, the second page may have the same kind of fault. So I also want to check that after name and phone are entered and next_step is tapped, rl_item_1 through rl_item_4 and tv_default_tip_4 are really laid out.

I will check this with Drawn.assertDrawn and not only check that the views exist. A view can exist, and even be VISIBLE, while having zero height, which is exactly this bug. The test fixes the screen at w360dp-h640dp so the layout is realistic. It calls LibraryProviders.install, ServedCity.add and SignedInUser.signIn so the activities start the way they do in the app. To tap, it uses StartFlowTest.clickText with the string resource, so the test goes through whichever view shows that text. Clicking a view id directly would miss it if the click listener sits on a parent.

The test then takes the started Intent from the shadow application and builds ApplyCertificateActivity from that same Intent, so the type extra really flows through. It sets the name to 李云 and the phone to the signed-in number, since validation might compare the phone with the account. Then it settles pending work, taps Next, idles the main looper, and asserts that the four slots and the tip are drawn. The company path is not exercised beyond being drawn. If the form needs more fields, that will show up as a failure to reach the picture step.